When a student logs out from the "me" tab while offline, the failed request can leave the loading dialog stuck on screen or close the home screen. A failed logout should show "请求失败", dismiss the dialog and leave the home screen open.

The scenario goes like this. A student is signed in on HomeStudentPageActivity and opens the "me" tab through ll_stu_me. The network then goes away. The student taps logOut and confirms with the yes button. The logout request fails. What the screen should do then is toast "请求失败", dismiss the progress dialog and leave the activity running. The likely fault is that the failure path never releases the dialog, or that the fragment is still held by the pending request. Sibling tests I'm writing for the password, forget-password and message screens check the same thing: a failed request must let the screen go.

I'll add a test in SessionJobsTest to pin this down. It signs in with signIn, switches to the me tab, calls settle and then offline, clicks logOut and confirms the dialog. It then waits for the "请求失败" toast and asserts two things: ShadowDialog's latest dialog is no longer showing, and home.isFinishing() is false. Where exactly the fix belongs in the logout handler still needs a look.